HomeHeadLLAdapter works out its image aspect ratio (from the "w:h" ratio string) and keeps a grayscale colour filter, but only for its own use. Other code in the same module that builds the banner pages needs the same values. Make them reachable there so each value is defined only once.

Right now mRatio is a lazy Float. It splits the constructor's ratio string on ":" and divides the first part by the second. filter is a lazy ColorMatrixColorFilter with saturation set to 0. Both are private, so nothing outside HomeHeadLLAdapter can read them. The banner-related code now being written in the module, probably around the new page transformer, would otherwise have to parse the ratio string again and build its own desaturation matrix. That copy could drift out of sync with this one.

I would rather raise their visibility to internal than make them public or move them into a shared helper. That keeps them inside the module and leaves their lazy initialisation and behaviour exactly as it is. One edge case carries over unchanged: a ratio string without ":" or with non-numeric parts will still throw on first access, and that now also happens for outside callers. Any new code that reads them needs a look. A test should check that mRatio gives width divided by height for a string like "16:9", and that filter desaturates.